The response listeners for cancelling an order and confirming receipt name their stored click-listener field `holder` and `confirmHolder`. The object is a click listener, not a view holder, so the names mislead readers. The field should be named for what it actually is, with behaviour unchanged.

CancelOrderResponseListener stores a CompleteOrderClickListener in a field called `holder`. In onResponse it reaches through that field to `activity`. It dismisses the progress indicator, and on success it sets the order's orderStatus to 5, calls prepareView, and sets RESULT_OK. The name `holder` suggests a ViewHolder, which makes the code harder to follow. ConfirmReceiptResponseListener has the same issue with `confirmHolder`. I'll rename the field and the constructor parameter to `clickListener` in both classes so they share one convention. A terse name in IdCardAdapter, `bt`, also gets the clearer name `detailButton`.

This is a pure rename. The fields are package-private, so any other class in the package that reads `holder` or `confirmHolder` directly needs updating, and I still need to check for such readers. No test is needed beyond the build compiling. The existing flows should still dismiss progress and update the status (5 for cancel, 3 for confirm receipt) exactly as before.